Tapping an entry to open its attendance log no longer matches what the staff attendance screen hands out. The list items are now the UI model, AttendanceDataUI, not the raw AttendanceData. The launcher needs to accept that model so opening the log keeps working without a cast failure.

AttendanceLogLauncher is a Function1 lambda. Its generic invoke casts the incoming object to AttendanceData and forwards it to the typed invoke. That method null-checks the argument, takes AttendanceLogActivity.Companion, and calls requireContext() on the fragment. The staff attendance screen now works with AttendanceDataUI throughout. The fragment's markInOutAttendance takes AttendanceDataUI?, and the update handler casts its second argument to AttendanceDataUI. So the launcher is probably now called with AttendanceDataUI, and the AttendanceData cast would throw a ClassCastException at the call.

I'll switch the import, the cast in the bridging invoke, and the typed parameter to AttendanceDataUI, and leave the null check and the requireContext behaviour as they are. Keeping a conversion back to AttendanceData here is the other option, but it would duplicate mapping the rest of the screen has already dropped. I still need to check that the intent-building call further down accepts the UI type. A test should confirm that invoking with an AttendanceDataUI starts the log activity, and that null still throws.